The pre-sign-in organization screen depends on a fingerprint sensor type and a sensor-state method whose names are unclear. It also opens the home screen through a launcher that no longer matches the rest of the project. Readable, consistent names are wanted so the screen builds and is easy to follow.

Today `PreSignInOrganizationActivity` injects `fingerprintSensor` with the unclear type `c.a.a.f.a_2`. In `initViews` it passes `fingerprintSensor.a()` to `presenter.setFingerprintEnabled`. `navigateToHome` calls `HomeActivity.launch(this)` and then `finish()`. `SettingsFragment` injects the same sensor type and branches on the same `a()` call. So I will switch both places together to the fingerprint device type and its `isAvailable()` check, rather than leave a local alias in one spot. The home screen's start helpers are changing as well. `SettingsActivity` moves from `restart` to `startClearTop`, so this screen should call `HomeActivity.startNewTask`.

Behaviour should stay the same. The sensor state is still sent every time `initViews` runs, and `finish()` still follows navigation, so Back from home does not return here. I still need to check that `startNewTask` sets task flags that fit with this screen finishing itself. A test should confirm that the presenter receives the value of `isAvailable()`, and that `navigateToHome` starts the home screen and finishes this activity.